The pledge calculation utility no longer builds against the shared number-formatting helpers and the loan config data. The truncate-and-strip-zeros steps in the coin amount, theoretical buy-back and total pledge value calculations still use the old standalone call style. The liquidation pledge rate calculation also declares its rate map with non-null list entries, which no longer matches the data it receives. The utility needs to compile and keep producing the same truncated, zero-stripped strings, so that borrowing and pledge screens show correct figures.

Right now three calculations in PledgeCalculateUtil end the same way. They call formatDecimalTruncate(value, decimals) as a free function and pass the result to removeTrailingZeros(...). Elsewhere in the project, PledgeAssetViewModel now writes pledgeValueAmount.formatDecimalTruncate(2).removeTrailingZeros(), which suggests both helpers are extensions on the string value now. The free-function calls here probably no longer resolve. Those three calculations are the target coin amount, the theoretical buy-back amount built up from amountTakePrice, and actualTotalValue in the staking value calculation. I'll switch them to the receiver form.

I don't want a local wrapper that brings back the old free-function shape. That would leave two ways to call the same formatting, and every other caller has already moved to the extension form. The behaviour inside each try block stays as it is: truncate to decimals, then strip zeros. The catch fallbacks also stay, "0" and "-- USDT". An input the helpers can't handle still lands in those same branches.

calculateLiquidationPledgeRate takes Map<String, List<String>>. The liquidation rate data from the loan config is probably typed with nullable entries, so the call sites likely no longer type-check. I'll widen the parameter to Map<String, List<String?>>. The sort-and-walk body then has to cope with null entries, and I need to check how it reads each entry and make sure a null is skipped or caught instead of crashing. A test should pin down the exact output strings for a few known inputs, for example the case in the 1.998 ≈ 250.5005005 comment. It should also feed a rate map containing a null entry and confirm the result is either a sensible value or the error fallback.